The activity that shows the full-screen web page passes bare integers to its window-flag calls and relies on comments to say what 1024 and 16 mean. That is hard to read and easy to get wrong. The calls should name the flags they mean and behave exactly as they do now.

YouActivity calls getWindow().setFlags(1024, 1024) in onCreate to hide the status bar. It also calls clearFlags(16) in onResume, so the window takes touches again each time it comes back to the foreground. The comments explain that 1024 is FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE. Only those comments carry the meaning, and a wrong number would pass review without notice. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. That needs an import of android.view.WindowManager. I'll cut the comments down so they only explain why each call is there, since the constant names now say which flag it is.

The constants have the same values as the literals, so behaviour should not change. The order of calls and their placement in onCreate and onResume stay the same. I'm not defining local constants or a shared helper, because the platform already provides named fields. The same literals appear in other activities, such as the privacy-policy screen, and they should be converted in the same way so the project reads consistently. I haven't confirmed every remaining file, so a search for stray literals is still needed. There is little to test beyond checking that the build succeeds. A test could confirm the window has FLAG_FULLSCREEN set after creation and lacks FLAG_NOT_TOUCHABLE after resume.